The home screen's popup ad method calls its list parameter and the selected entry "advisor" names, yet they hold popup ad entries. Anyone reading the method is led to think it deals with advisors. Rename these locals so they match what they hold. The method's behaviour, its log output and the dialog it opens should all stay exactly the same.

In showADPop, the parameter is a list of HomeV3Bean.ContentBean.ADlListBean entries for the home popup. It is named advisorList, and the first element is stored in advisorListBean. The method logs the list and returns early if it is null or empty. It then logs the first entry as JSON, reads its image URL, and loads the image with Glide. Inside a synchronized block guarded by isShowAD, it opens an ADDialog with that entry's URL. The "advisor" names are probably left over from copying similar code. They don't describe the data and they make this method hard to tell apart from anything advisor-related.

I'll rename the parameter to popupList and the local to popupBean. I'll also update the anonymous Glide callback, which captures popupBean to build the ADDialog. Since the variable is final, the capture still works. Log tags and message prefixes stay the same, and so do the null/size guard, the get(0) choice and the isShowAD locking. The parameter name isn't visible to callers, so no other file needs to change. No new test is needed. Existing checks only need to confirm that an empty or null list shows nothing and that the first entry's URL reaches the dialog.